The image renderer still points at the old home of the rotation enum and at the old name of the GL cache cleanup call. Both have been reorganised elsewhere, so the renderer should follow them. Then the engine builds and keeps a single Rotation type across the view, the renderer and the texture-coordinate helper.

Today ImageRenderer imports Rotation from the engine's base util package. When recycle is set and bitmapResize is non-null and not yet recycled, it recycles that bitmap and then calls GlCacheUtil.clean(). Rotation is moving into its own transform package. ImageSurface and TexCoordsUtil both take the enum from there, and GlCacheUtil exposes clear() rather than clean(). The renderer's import and call therefore have to follow, or it stops compiling.

I could leave a forwarding copy of Rotation in the old package. That would give two unrelated enum types, and values handed from ImageSurface into the renderer and on to TexCoordsUtil.getRotation would not match, so I repoint the import instead. GlCacheUtil now lives in com.elvaren.base.util, so the renderer's import of it still needs a look. Other callers of the old Rotation or clean() probably need the same edit. A test should pin down that each rotation, including null treated as NORMAL, still yields the same texture coordinates through getRotation. It should also check that the recycle path still recycles the bitmap before clearing the cache.